The audio engine's field and constant names describe the wrong things, and that makes the playback and seek code hard to follow. One field is called a frame position, but it holds the length of the buffer that is playing now. The event queued at end of media and on a player switch is named as if a buffer had just finished loading, when it really means "move on to the next buffer". The loader's index is called a track, but it picks a player slot. I want these renamed to say what they hold, with no change in behaviour.

I start with what `framePos` holds. It never moves through a stream. After the first load it takes the value of `bufferLength`. When the next-buffer event is handled, it feeds `position += (1000 * framePos) / FRAME_SIZE` and then takes `bufferLength` again. In the seek path it gives `totalTime`, which the nearby comment calls the "duration of the current buffer in ms". Every reset sets it to 0. So it is the byte length of the buffer now playing, and `bufferLength` is probably the length of the one being prepared. A name with "pos" in it suggests an offset that grows. I think that is what makes the position math look wrong to anyone reading it. `currentBufferLength` says what it is and sits clearly beside `bufferLength`.

The event constant has the same problem. `EVENT_BUFFER_LOADED` is queued in two places. One is the END_OF_MEDIA branch of the player listener when `endOfMediaSeen` is false. The other is the switch that closes `players[currentPlayer]` and resets `playedMs`, `pendingMs` and `lastTickMs`. The handler that reacts to it logs "waiting for buffer", moves `position` forward and swaps in the next buffer length. None of this means a load just finished. It is a request to go to the next buffer, so I name it `EVENT_NEXT_BUFFER`. Its value stays 3, so nothing that compares queue entries changes.

The third rename is in `LoaderThread`. Its public `trackIndex` is set from `playerIndex` just before `loader.signal()`. It is then used only to index `getPlayers(engine)`: to create the player, add the listener, prefetch, set the volume, check `isPrefetched`, and in the log lines. It is a player slot, not an audiobook track or section. In this code "section" already means that second idea, through `controller.getSection()`, so "track" invites confusion. `playerToLoad` matches the only way it is used. The field is public, so I should search the project for any other code that sets or reads `loader.trackIndex`. I expect the one assignment in the engine to be the only one, but I want to confirm it.

I could also try to make the buffer handling clearer by folding the two length fields into one or passing lengths around explicitly. That would change when `position` is advanced compared with when the new length is picked up, and the timing between the loader thread, `loading` and the event loop is already delicate. A pure rename gives the readability gain with no change in behaviour, so I keep to that and leave any restructuring for later.

The edge cases are about completeness, not logic. Every assignment has to follow the rename. That includes the resets in each FF/RW branch, the "engine stopped" paths, the next and previous section handlers, and the constructor. One stale `framePos` reference would fail to compile, which is good, because it means I cannot miss one silently. Log strings such as "load player" and "sync pos" stay the same, so any log reading by hand still works.

To test this, I first check that it builds. Then playback behaviour should match what it was before. The reported position should advance by the same amount at each buffer boundary. After fast-forward or rewind, the position should reflect the reset buffer length of zero. Section skips should reset the same way. Player slots should alternate, with the volume restored on each one.